The methods in SharedPrefManager that store and read the user's institute list are named saveArrayList and getArrayList, and the parameter is called studentList. These generic names hide what is actually stored. Callers read poorly and mistakes are easy. Give the pair names that say they hold the user's institutes, and use them everywhere.

SharedPrefManager turns a List<InstituteData> into JSON with Gson and writes it under the "jsonInstitute" key. The matching getter reads the same key back. The names saveArrayList and getArrayList, plus the studentList parameter, say nothing about institutes. So code in LoginActivity, which saves response.getData().getCompanies() after both login paths, reads as if it stored some unnamed list. I'll rename the pair to saveInstitutes and getInstitutes and rename the parameter to institutes. I won't add a separate wrapper and leave the old names in place, because two names for one store would just invite drift. The storage key and the Gson format stay the same, so data already on a device still loads after the rename.

Every caller needs updating. That means both login paths here, InstituteImageActivity, InstituteUpdateActivity, MyPaperActivity, ProfileActivity, TemplateDetailFragment, and the MyPaperTest and ProfileTest suites. Any other caller should turn up as a compile error. Nothing changes in behaviour, so the existing tests are enough once they call the new names. They already check a round trip through the store, the empty-list toast, and the three-institute limit.